The debugger-info lookups for case conditions and transition conditions each build a "source_target" key string that is never read. The string building and the comment explaining it only add noise. Clean these methods up so they contain only logic that affects the result.

In bpe_getCaseConditionDebuggerInfo and bpe_getTransitionConditionDebuggerInfo, the first statement builds a local key. It wraps String.valueOf(sourceActivityName) in a StringBuffer, appends an underscore and then targetActivityName. The case-condition variant also has a comment saying that a null source becomes "null_B". After that, javaUnitName is set to null and methodName to "execute" or "evaluate". As far as I can tell from these methods, nothing reads key, and it does no lookup. Building it has no side effects beyond allocation. String.valueOf cannot throw on null, and appending a null target just adds "null".

So I am deleting both key declarations and the comment about key formatting. I leave the rest of each method alone, including the existing comment that javaUnitName is never assigned and the method therefore always returns null. Behaviour should not change: for any arguments, including null source or target, each method returns what it did before. A test could pin that down by calling both methods with normal names and with nulls and checking the results stay the same.